ResetStateCoroutine, and the other editor coroutine bodies like it, sit on an unclear base class and use opaque method names for creating a fresh copy and running its body. That makes the coroutine lifecycle hard to follow and out of step with the standard Kotlin coroutine model. It should read as an ordinary Kotlin suspend lambda, with the same behaviour in every mode.

Today ResetStateCoroutine extends hh.i and implements Function2. Its invoke builds a fresh copy through q(completion, value) and runs that copy's body through t(Unit). Both branches do this, mode 0 and the default. Mode 0 resets scale and offsets and starts a frame transition. Other modes only bump the revision. Nothing about what the class does needs to change. The need is to make it read as a standard Kotlin suspend lambda, so anyone tracing coroutine code sees the usual create and invokeSuspend entry points. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, renaming t to invokeSuspend, and renaming q to create. The sibling coroutines are moving to the same base in the same way: DocumentSyncCoroutine, FilterApplyJob, EditorSetupEffect and StateSaveJob.

The catch is that create takes its arguments in the opposite order from q: the value first, the continuation second. The override signature has to follow that order, and every call site that builds a copy has to pass the arguments the new way round. Here, invoke still calls this.q(...) in both branches. Those calls need a look so they line up with create; otherwise nothing may be left to resolve them. The copy must keep its mode, since create constructs a new ResetStateCoroutine with holder, completion and the mode.

A test should launch the coroutine in mode 0 and in another mode. For mode 0 it should confirm that scale and offsets reset and a frame transition starts; for the other mode, that only the revision bumps. Both should return Unit.